EventQueue keeps its buffered events as entries of a project-local three-value holder, TripleValue. Other parts of the core package already deal in these holders too: the experiment runtime, the pending-event flusher, the comparators and the item mappers. Kotlin's standard library already provides a Triple type with the same getFirst/getSecond/getThird shape. The wanted outcome is that EventQueue and its neighbours use the standard Kotlin type, so values can pass between these classes and Kotlin code without conversion. Buffered events must still be kept and dispatched in the same order as today.

EventQueue holds events in pendingEvents, a synchronized list of TripleValue entries made of an event name, a properties map and a metrics map. These events are buffered only while there are no listeners. When a listener appears, the code copies the list while holding the pendingEvents lock, clears it, and then calls dispatchEvent on each copied item with getFirst, getSecond and getThird. TripleValue duplicates what kotlin.Triple already does. Because sibling classes such as ExperimentRuntime, PendingEventFlusher and the comparators are moving to kotlin.Triple, keeping TripleValue here would leave mixed types in one package.

Writing a small adapter between the two types would only add more code around the same three fields. The simplest fix is to change the element type to Triple in four places: the list declaration, the ArrayList created inside synchronizedList, the local copy, and the loop variable. The add call will construct a Triple as well. Triple has the same accessor names, so the dispatch line does not change. The copy-then-dispatch structure, the lock and the ordering also stay as they are.

Anything else that reads EventQueue.pendingEvents as TripleValue will break at compile time, so I still need to check the other users. Once nothing refers to TripleValue any more, it can probably be deleted. A test should buffer several events with no listener, then add one, and check that dispatchEvent receives every event once, in insertion order, with the name, properties and metrics in the right positions, and that the buffer is empty afterwards.